DES encryption in the `_3DES` class fails because it builds a plain DES key but asks for a Triple-DES cipher. Separately, `retData` sizes its output array wrongly when the input length is not a multiple of 16. Both should work for any input.

The DES encrypt routine gets its key from a "DES" SecretKeyFactory, then calls Cipher.getInstance(desedeCbcTransformation). That is a DESede transformation, so initialising it with a single-DES key probably throws and the method never encrypts. I'll request "DES/CBC/PKCS5Padding" directly. Reusing the shared DESede constant is the bug itself, and switching to a DESede key would change what the method produces. A test should encrypt through this path without an exception.

In retData, when the length is not a multiple of 16, num becomes length % 16, the remainder, instead of the chunk count. A 20-character string gives 4 slots instead of 2, and a 10-character string gives 10. I'll use length / 16 + 1 for that case. The existing bump from 1 to 2 slots should apply only when the length is exactly 16; otherwise a short input would get a second slot. I still need to check that the fill loop, which uses p, matches these counts. Tests should cover lengths 10, 16, 20 and 32.